The conversation list states have misleading names. A blank email yields `Failed`, an invalid email yields `Empty`, and an empty conversation list yields `Loading`. Anyone reading or rendering these states gets the wrong idea. Each state should be named for what it actually means, with behaviour unchanged.

Today `submitEmail` in SetVisitorEmailUseCase returns `ConversationsState.Failed` for blank input and `ConversationsState.Empty` for a non-blank address that `EmailValidator` rejects. The KDoc even has to spell out this odd mapping. Meanwhile `ConversationLoader` reports an empty conversation list as `Loading`, and the activity renders `Loading` with `showEmpty()`, `Failed` with `showMissingEmail()` and `Empty` with `showInvalidEmail()`.

The names are simply shuffled. I could just fix the KDoc, but that keeps the trap in place. So I'll rename across the sealed class. `Failed` becomes `MissingEmail`, the invalid-address case becomes a new `InvalidEmail`, and `Empty` takes over the empty-list meaning from `Loading`, which is removed. The order matters because `Empty` is reused with a new meaning. Every reference to the old `Empty` must move to `InvalidEmail`, and the loader and the activity's `when` branches must be updated together.

Because the class is sealed, any missed branch in an exhaustive `when` probably fails to compile. The presenter test should then check that "bob@" gives `InvalidEmail` and that " " gives `MissingEmail`.